Shape type codes are written as bare numbers across the code: 78 and 79 for the horizontal and vertical fold lines, and 63, 4, 76, 2, 10, 12 and 77 for other kinds. Readers have to remember what each number means, and a typo passes unnoticed. Every type check should refer to one named definition per shape type, with no change in behaviour.

In VisioAgent the vertex-building code starts from the two endpoints of a straight line. It then checks the line's getShape_type() against 78 and 79 to build three points for a fold line. For 78 it goes across then down, using (x1,y1), (x2,y1), (x2,y2). For 79 it goes down then across, using (x1,y1), (x1,y2), (x2,y2). Only the comment next to the check says which number is which. The same codes are repeated in DrawPanel, PrinterBizImpl and PrinterFileImpl, so the meaning is spread thin and easy to get wrong.

The named values now live on IShape as TYPE_HFOLDLINE, TYPE_VFOLDLINE, TYPE_SWINLANE and the rest. I switch the two comparisons here to IShape.TYPE_HFOLDLINE and IShape.TYPE_VFOLDLINE and leave the vertex logic as it is. This is only correct if those constants equal 78 and 79, so I need to check their definitions. The other files are moving to the same names together with this one. A test should pin down the vertices produced for a straight line and for each fold line, and also check that a save/load round trip keeps each type working as before.